The calendar media test suite checks uploading and saving a beach photo, but nothing exercises the trash lifecycle. A user can move an item to trash, restore it from "Recently deleted", or delete it permanently, and none of these flows is covered. We want an end-to-end test that restores a trashed item to ready and then permanently deletes it so its original file is gone. Without it, regressions in the flow go unnoticed.

The suite extends PhoneStartTest, drives the UI through helpers like waitFor and uploadBeach, and inspects backend state through asset(id), which picks the single record for the household by id. The existing tests stop at upload and export. Nothing moves media to trash, restores it, or purges it, so I'm adding one test that walks the whole cycle, plus a small trash(id) helper because trashing happens twice. The helper opens "beach", scrolls to "Move to trash", taps it, then confirms. The confirm button carries the same label as the action, so I select it with onAllNodes(hasText(...)).onLast(), which means importing onLast. After that the helper waits until the asset's state reads "trashed" and opens "Recently deleted".

The trash list scrolls inside the dialog, so "Restore" needs performScrollTo before the click. Close only becomes available once the restore and its library refresh finish. I wait for "Reload" to be enabled before asserting the state is back to "ready" and tapping Close. That way I'm not racing the refresh.

On the second pass I tap "Permanently delete" and confirm it the same way. Then I wait until no non-deleted record with that id remains, since the record may linger flagged as deleted or vanish entirely. The test pins down two things. Restore returns the record to "ready". Permanent delete leaves mediaOriginal(id) null, so the stored bytes are really gone and not just hidden.